The Schedudeler block can end up showing the wrong state. When its charge and its animation countdown both change in the same server tick, the ENABLED flag can be undone by the MANUALLY_CHARGED update. The block state should always reflect both flags, so the block looks and behaves according to its real charge.

In `tickServer`, the first check compares `se.getCharge()` with ENABLED. If they differ, it writes `state.m_61124_(ENABLED, …)` to the level, but the local `state` keeps the old value. The following check syncs MANUALLY_CHARGED with `getTicksToAnimate()` and probably builds its write from that same stale `state`. When both flags change in one tick, the second write would then put back the old ENABLED value. That would only correct itself on a later tick, if at all.

The smallest fix is to assign the new state back to `state` in both ENABLED branches, so any later write starts from it. I could instead read the state back from the level, but that is an extra lookup for a value I already hold. Merging both flags into a single write would restructure the method more than needed. Writes should still happen only when a flag differs, as the comment already says, and I will update the comment to add that the second write keeps the first. A test should cover a tick where charge becomes non-zero and the animation countdown starts together, and check that both flags end up true. A second case is charge dropping to zero while the animation flag changes, which should leave ENABLED false.